The entry detail list misbehaves in two ways. When a row's holder is reused after its status changes to 1 or 2, the enter button, the check row and the check location can stay hidden, so the user cannot act on that line. Also, tapping a row right after the list data changes, before the next layout, looks up the wrong item or crashes. Rows should always show the controls their current status allows, and such taps should do nothing.

In the holder's bind code, the enter button, checkRl and checkLocationTv are hidden whenever entity.status is neither 1 nor 2, but nothing ever makes them visible again. RecyclerView recycles holders, so a holder that once showed a row of another status keeps those views GONE when it is later bound to a status-1 or status-2 row. Because the views start visible in the layout, the bug only shows up after recycling or a data change. The fix is an else branch that sets all three back to VISIBLE. This matches how unTakeRl and arrivedTv are already handled: every bind sets their visibility both ways. Setting every visibility on every bind is the usual rule for recycled views.

The two click handlers read getAdapterPosition() and then call pids.get(position - 1). After notifyDataSetChanged and before the next layout pass, that position is RecyclerView.NO_POSITION (-1). The index becomes -2 and the lookup throws. The simplest fix is to return early on NO_POSITION, since there is no real row to act on. Dropping the tap is better than trying to guess which item was meant. The same guard probably belongs in the other adapters that follow this pattern. A test should call notifyDataSetChanged, tap a child before layout and check that the screen stays put. Another test should move a line to an allowed status and confirm its enter control is reachable.